When the cross-section tab first opens its page for a tapped station, the web view loads it with only the session cookie. The login headers are left off, even though links followed inside that view already send them. The first page load should carry the same login headers, so the server sees a consistent, authenticated request from the start.

Right now CrossSectionTabView calls wvCrossSection.loadUrl(url) with no extra headers, and a comment there openly notes the gap. The WebView client above it handles later links and attaches the login headers to those requests. So the first request for cross_section.htm goes out with only the session cookie. I want the first load to go through loadUrl(url, headers) and to take the headers from LoginOperator.Companion.getInstance().getLoginHeaders(). That is the same source the client already uses, so both paths stay in step and I don't keep a second copy of the header map. The comment should then say the first load carries the login headers as well.

In the test, d1b6TapStationAndCrossSection already checks the loaded URL and the session cookie. I'll add a check that the Robolectric shadow's getLastAdditionalHttpHeaders() equals the login headers taken from LoginOperator, and update the Javadoc to mention headers. Comparing against the live LoginOperator map, rather than literal values, keeps the test tied to whatever login produced for the "legacy.user" session. This needs an import of LoginOperator in the test class.